In the message and notice presenters, the success callbacks name their parameter `basePureResponseModel`. That name suggests a "pure" response type, but the value is actually cast to `BaseResponseModel`. Readers get misled about what arrives in these callbacks. The parameter should carry a neutral name that matches what the body does with it, consistently across both presenters.

Every `ApiSubscriber` in `MessagePresenter` implements `onSuccessNext(Object basePureResponseModel)`. The body immediately casts the value to `BaseResponseModel` and passes it to `handleSuccess`. The comment above the first one already explains that the subscriber is untyped and the body is cast back to the wrapper that `findAllAppMessageInfo` emits. The parameter name argues with that comment and with the cast, because it names a different, "pure" model. `NoticePresenter` repeats the same three callbacks with the same name, so I rename them all together to keep the two presenters aligned.

The alternative the code hints at is typing the subscriber so the cast disappears. That touches `ApiSubscriber`'s signature and every caller, which is more than I want here. I rename the parameter to `response` and leave the cast and the `handleSuccess` calls as they are, so behavior stays identical. Nothing outside these anonymous classes refers to a parameter name, so no other code needs to change. There is no behavior to test beyond confirming that it still compiles.